The goal set detail screen only wraps the old data-binding layout in a bare Compose host. It has no title, no back navigation, and no publish or edit actions. Users need a proper detail scaffold so they can go back, publish, or open the editor from the screen.

Today GoalSetDetailFragment's content block hosts dataBinding.root through a plain AndroidView, and nothing else. The binding, its lifecycleOwner and its viewModel are already set just before that. So the layout renders, but the screen has no title, no back button, and no way to reach publishing or editing. I want the content to be the detail's scaffold: title, back, the publish and edit actions, and the layout inside it. I'll render it as TitleContentLambda variant 4, invoked with the current composer. I'm keeping the existing binding setup so the scaffold can still embed dataBinding.root.

The scaffold lambda probably reads goalSet from outside this class, so I'm marking the constructor property @JvmField so it is reachable as a plain field. The edit action should hand off to GoalSetEditFragment, which now holds editMode as a field and passes its listener on to the view model. Exactly how that wiring runs still needs a look. A test should pin down that the detail screen shows the title and exposes working back, publish and edit actions. It should also check that the edit action opens the editor for this goal set.